The AES encryption helper still calls the logger the old static way, while the rest of the app now reaches the logger and other shared helpers through a single shared instance. Its logging should use that instance too, so the project builds and logs consistently.

Right now `encrypt` logs the plaintext under the tag "[Data-Original]" before its try block. Inside the try, after encrypting with AES/CBC/NoPadding and Base64-encoding the result, it logs the encoded string under "[Data-AesCBC]". Both calls are written as `Logger.info(...)` on the type itself. The other call sites are moving to `Logger.instance`, just as `App.getContext()` becomes `App.instance` and `RxSchedulers` and `MessageFactory` are reached through `instance`. So this static-style call probably no longer resolves.

I could keep static forwarding functions on Logger so old callers still compile. But that leaves two ways to log, and every other caller is being moved anyway, so I'll switch these two calls to the instance. The tags, the arguments and where each log happens stay as they are, and the cipher logic is untouched. I still need to search the project for any remaining `Logger.` static calls. A check should confirm the file compiles and that `encrypt` returns the same encoded string and emits the same two tags as before.